Registering a face from the camera test screen sends the photo, but the app then shows an error toast instead of accepting the server's answer. Submitting a registration photo picked from the album should complete quietly, with the response read and no error shown.

Today faceSetUserAdd in CameraTestModel returns a flow of BaseNetEntity<java.io.Serializable>, which matches BrandApiService.addFaceSetUser. The request does reach the backend. The payload type, though, is an interface. The converter probably cannot build an instance of java.io.Serializable when the response carries a data field, so parsing fails and the error path raises a toast. We never use any fields from this response, but it still has to be readable.

I'll type the payload as CommoneEmpty, an existing concrete empty entity. That keeps "no typed fields" while giving the parser a class it can instantiate. A custom adapter would be heavier. The service method, the model's return type and the RegisterFaceResultIgnored handler all have to move to CommoneEmpty together, or the types won't line up. The test should select a photo through the album picker, submit it, check that the backend records that exact image path, let the request be answered, and assert that no toast appears.